WebFragmentBase builds its Hilt context wrappers by calling the FragmentContextWrapper constructor directly. The other Hilt fragment bases are moving to the standard Hilt component-manager API, and this one should follow so that context-wrapper creation is consistent and goes through Hilt's own entry point.

Right now WebFragmentBase constructs ViewComponentManager.FragmentContextWrapper by hand in two places. One is onGetLayoutInflater, where it wraps the LayoutInflater before cloneInContext. The other is ensureContextWrapper, where it wraps super.getContext() and then records needsContextWrap through FragmentGetContextFix. The sibling bases (BlockListFragmentBase, TicketListFragmentBase, BankSheetFragment) now build their wrapper through FragmentComponentManager.createContextWrapper and cast the result to FragmentContextWrapper. Keeping direct construction here would leave this class as the odd one out and skip whatever the factory does.

I'll route both call sites through FragmentComponentManager.createContextWrapper with the same argument and keep the cast. That way componentContext keeps its FragmentContextWrapper type, and cloneInContext still gets the same kind of object, so the surrounding logic can stay as it is. The cast assumes the factory returns a FragmentContextWrapper, which the sibling classes depend on too. A test should check that the inflated views' context and getContext() are still FragmentContextWrapper instances bound to this fragment.